The text-sticker watermark background arrives through a stream-source callback typed against an unrelated asset-pack class, and the background is read through an opaque accessor. This is hard to follow and ties the sticker code to a library it has nothing to do with. The callback should deliver the app's own loaded picture type and expose its drawable plainly.

Today CallbackAdapter implements StreamSource.Callback. Its onAssetPackReady receives a com.google.android.play.core.assetpacks.q_2, casts target to TextSticker and assigns task.c() to textWatermarkBg. It then drops cachedWatermark so the next redraw rebuilds it from the new background. The parameter type's name is unclear, and so is the meaning of c(). ClickDispatcher has the same pattern for PosterItemTextView's watermarkBg. I am moving both to the same shape so the callback contract reads the same wherever it is implemented.

The fix is to implement StreamSource.LoadCallback instead, with onResourceLoaded(app.graphics.ShapePicture), and read the background through getDrawable(). The rest of the method stays as it is: the cast to TextSticker, the assignment to textWatermarkBg and the clearing of cachedWatermark. I am not adding a shim that keeps the old interface alongside the new one. CallbackAdapter already implements a long list of interfaces, and a second, overlapping callback would make dispatch ambiguous. Every StreamSource producer that still calls the old method has to move to the new one, and that still needs a look. A test should load a resource into a TextSticker target and check two things: textWatermarkBg equals the picture's drawable, and cachedWatermark is null afterwards.